Numbers saved through SPreferenceUtils, such as a Double brightness or a Short level, read back as null with getObject. Stored settings that are not objects or arrays get lost after saving. Reading must return the same value that was saved, and a test should guard this.

Right now getObject Base64-decodes the stored string and only hands it to Gson when TextUtils.isJson accepts it. Per its comment, that check passes only a JSON object or array. But put also writes bare values like a Double, a Short or an enum. Their JSON is a plain number or string, so the check rejects them and getObject returns null. I want to keep the guard, so garbage text still gives null and not a parse exception. So I will wrap the decoded text in brackets before the check. A bare value then passes as a one-element array, and Gson still parses the unwrapped json into the requested type.

Objects and arrays still pass when they sit inside an array. Malformed text still fails the check. I should still confirm how isJson handles an empty string inside brackets, since "[]" is valid.

The test goes in AboutScreensTest. It saves 0.5 and (short) 3 and asserts that getObject returns them as Double and Short. This pins down the round trip for bare numbers.